The layout-node emission code in our compose screens reads badly. Every box, row and column is built through calls like dr1.q(applier, px.e, measurePolicy) and factory lookups like px.b. Nothing in these names tells a reader which call sets the measure policy, the composition locals, the composite key hash or the modifier, or which value is the node constructor. The same pattern repeats across many screens, including the loading indicator boxes here, so reviewing or changing any of them means decoding it each time. I want these call sites to say what they do, with no change in behaviour.

In both indicator boxes of ScreenComposable.invoke the emission sequence is the same. The code computes the key hash with iw0.s, takes the locals with applier.l() and materializes the modifier with xz0.u. It fetches the node factory from px.b and calls applier.g0(). Then it either creates the node (when applier.S) or calls p0(). After that it runs three dr1.q updates using px.e, px.d and px.c, plus a guarded wu.t write of the key hash through px.f. Only then do the qx1.a indicator call and applier.q(true) follow. The values are fine. The problem is that px.b through px.f and dr1.q are opaque. From the order and the arguments they probably mean the constructor and the setters for measure policy, composition local map, modifier and composite key hash, with dr1.q acting as the generic "set" updater.

I'll route these sites through named entry points: ComposeNodeProps holds Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and Updater.set is the setter call. I could add local comments or well-named locals per call site, as VideoThumbnailItem and ItemRowContent already half do with names like setMeasurePolicy. That still leaves the px.e spelling at every assignment and repeats the interpretation in each file. A single named holder fixes the meaning once. The field types stay sy and ya, and the argument order to the updater stays (composer, setter, value), so the call sites change only in spelling.

The mapping has to be exact: e is the measure policy, d the locals, c the modifier, f the key hash, b the constructor. Swapping any of them would compile, because all the setters are ya, yet it would silently mis-set node properties. So I need to check that ComposeNodeProps resolves to the same objects as px and that Updater.set delegates to dr1.q unchanged. I'm not touching the order of calls. The existing comment saying qx1.a must come after the setter calls and before applier.q(true) still holds, but it names dr1.q, so its wording should follow the rename. The key-hash guard (applier.S || !qx0.h(...)) and wu.t also stay as they are.

The same pattern lives in VideoThumbnailItem, SearchStatusContent, ItemRowContent and probably other screens, and they should move together so both spellings don't coexist. A grep for remaining px.b–px.f and dr1.q uses will confirm coverage. For tests, a compose UI test should confirm that each indicator box still lays out at 28 dp with the primary indicator drawn. A recomposition test should check that an unchanged key hash causes no extra write. Best of all is an identity check that each ComposeNodeProps field is the same instance as its px counterpart.